A saved draft's photo/video content is held as a generic List, which doesn't fit with the code that uses it. The release model holds its photos as ArrayList, and pictures are passed around as serialized extras. The draft's content should be a concrete, serializable ArrayList of PhotoVideoModel, so drafts move cleanly between screens and into a release.

DraftModel is Serializable, but its content field, getter and setter are all typed as List<PhotoVideoModel>. The interface gives no promise that the list it holds is serializable. Callers that want to put the content into a Bundle or Intent, or hand it straight to something typed as ArrayList<PhotoVideoModel> such as VideoReleaseModel's photos, must cast or copy first. Narrowing the field, getContent and setContent to ArrayList settles this on the model itself, so no caller has to wrap the list in new ArrayList. The import changes from List to ArrayList to match.

I could keep List and copy at each call site, but that spreads the same conversion around. The cost of narrowing is that any caller passing a plain List to setContent will stop compiling. Those call sites probably need updating, and I still need to check them. Drafts already saved through Java serialization may also be affected, so that needs a look. A test should round-trip a DraftModel with content through serialization and get the same items back, in the same order.